In FileSliceReadTask, when several threads report download errors at the same time, the error count can lose updates or be read stale. A slice may then be retried after it should have stopped, or checked against the wrong limit. Recording an error and checking whether a slice has failed must stay consistent under concurrent use.

Today the method that records an error adds the exception to exceptionList inside a synchronized block on that list. It then updates downloadErrorCount outside the block: it increments the count for a retryable error, or sets it to MAX_RETRY_COUNT for one that can't be retried. isDownloadError reads the count with no locking at all. Two threads calling the recorder at once can both read the same count and write back the same incremented value, so the count falls short. The reader may also miss the write entirely, since nothing orders it.

The code already treats exceptionList as the lock for this state, so I'll move the count update inside that same block and wrap the read in isDownloadError in it too. An atomic integer would fix the increment, but it would still let the list and the count drift apart between the two steps. One lock keeps them changing together. Whether other code touches downloadErrorCount outside these two methods probably still needs a look.

A test should check two things. First, concurrent retryable reports must all be counted. Second, a single non-retryable report must make isDownloadError true at once.